The student-side instrumented test suite has nothing that exercises the exam routine screen reached from the profile page. Nothing confirms that a student sees the exam routine of each term: that the terms are listed, that the first term is selected with its exams, and that picking a later term shows that term's routine. A regression test for this case (C7) is wanted, so a break in loading or switching terms gets caught.

The suite already opens profile screens with `open(profile(...), buttonId)` and reads lists with `list` and `rows`. The attendance detail test before this spot uses the same pattern, so the exam routine check follows it. I log in as student3, tap `fragment_main_profile_exam_routine_btn` and take `student_exam_routine_term_spinner`. The terms load asynchronously, so I wait with `Screens.waitFor` until the spinner holds 3 entries before asserting anything, rather than reading it at once. I need the `Spinner` import, and `LocalDate` because the exam dates are stored relative to today. That probably comes from how the test data is seeded, which I should confirm before pinning offsets.

On first load, the test should pin that the selected view reads "First Terminal", that the first row of `student_exam_routine_recyler_view` starts with English on the date 80 days back, and that there are 5 exams. Then I select index 2. Reloading the list is async, so I wait until the first row starts with English dated 25 days ahead. This proves the list really changed with the selected term and did not just keep the old rows. Comparing the start of the row stays loose enough to cope with the other row text.